Several call sites for the event bus and the blankj utility helpers use short, unclear names: `c.f().o(...)`, `u_2.g(...)`, `a_2.P()`, and mixed forms such as `EventBus.f().o(...)`. Nobody reading them can tell that they post an event, set a colour's alpha or fetch the top activity. They also do not match the public API of the libraries, so the code is hard to maintain and fragile against the real dependencies. I want every such call to use each library's documented class and method names, with the same behaviour as now: the same events posted, the same colours and the same navigation targets.

In the user info screen the bus is imported as `org.greenrobot.eventbus.c`. Events are posted with `c.f().o(...)`: the `ApiResult<>(10033)` code after a gift is sent or won, and the `dynamicEvent` built from `jumpSource` when follow state changes. The collapsing toolbar scrim colour comes from `com.blankj.utilcode.util.u_2.g(color, Math.min(progress, 1))`. The chat launch in `onSendGiftClick` gets its context from `a_2.P()`. From how they are used, these map to `EventBus.getDefault().post`, `ColorUtils.setAlphaComponent` and `ActivityUtils.getTopActivity`. Other files show the same pattern in half-converted forms, like `EventBus.getDefault().o(...)` and `EventBus.f().o(...)`. One Kotlin fragment imports an `eventbus.EventBus` whose `get(key, type).observe(...)` use looks like LiveEventBus, not greenrobot.

I could keep a small local shim class that forwards `c.f().o` to the real bus, which would keep the edits tiny. That would just preserve the unclear names and give readers another layer to see through. Instead I'll call the libraries by their real names at each site and fix the imports to match. I'll also make sure the fragment's keyed observer points at LiveEventBus, not the greenrobot bus, because the two have different delivery semantics.

Edge cases. The scrim alpha must go through the float overload of `setAlphaComponent`, which expects 0 to 1. `Math.abs` keeps the progress non-negative and `Math.min(progress, 1)` caps it, so that fits. `getTopActivity()` can return null. The fragment already guards on that, and I'll leave the user info and adapter call sites' null handling as it is rather than change behaviour here. The event codes and payload objects stay unchanged, so subscribers should see nothing different.

Beyond this file I need to update the adapter event dispatcher, the heart-match activity, the recommend fragment and the various activities that post `ApiResult` codes. I also need to search the whole project for any remaining `a_2.`, `u_2.`, `.f().o(` or bare `.o(` on the bus. For tests, the project has to build against the real library artifacts. A subscriber test should confirm that sending a gift still delivers `ApiResult` code 10033 and that follow toggling still delivers the dynamic event with its page type, position and attention flag. The scrim colour at progress 0 and 1 should match fully transparent and fully opaque `color_FF0C121F`.